Signing in with Google or Facebook in the sign-in chooser sometimes sends the backend a bad Firebase ID token. The token is read before Firebase has finished fetching it, and when there is no user or token the backend gets the literal text "null". The backend sign-in should only start once the ID token is actually available. If no token can be had, it should get an empty string rather than "null", so users are not rejected or mis-authenticated for reasons that have nothing to do with their credentials.

Right now getFirebaseIdToken calls fAuth.currentUser?.getIdToken(false) and reads .result straight off the returned task without waiting for it, then calls toString() on the whole chain. If the task has not completed yet, reading its result is not valid, so the token may be missing. If there is no current user, the chain is null and toString() turns it into the string "null". Both the Google path (inside acct.serverAuthCode?.let) and the Facebook path (after signInWithCredential succeeds) pass that value straight into signInViewModel.signInWithGoogle or signInWithFacebook.

I'll make the helper asynchronous and have it take a callback instead of returning a String. When there is no current user it calls the callback right away with "". Otherwise it adds a completion listener to the token task and passes the token on success (using orEmpty for a null token), or "" on failure. I prefer this to blocking with Tasks.await, because this code runs on the UI callback path and await would throw on the main thread. Both call sites then move their view-model call inside the callback and keep the other arguments as they are, including the trailing true. Nothing else in the file needs to change for this.

One edge case is that the listener fires after the fragment may have gone away. The view model call probably tolerates that, but it is worth a look. Tests should pin down three cases: no current user gives "", a failed token task gives "" and the view model is still called, and a successful task passes the exact token. They should also confirm that the view model is not called before the task completes.